In the solution review screen for a course test, the "next" control decides whether another question exists by reading the on-screen question number, so it can step past the last question or stop too early. Also, moving to certain questions leaves the answer cards coloured from the previous question. Navigation should stop exactly at the last question, and each question should show clean cards.

The next-question handler parses the text of the `number` TextView into `a` and advances while `a` differs from `question_list.size()`. That assumes the view always holds the 1-based id of the current position. If the displayed value is anything else, the check no longer matches where `num` really is. `num` can then pass `size - 1`, so `loadList(num)` is handed an index past the end, or navigation stops early. I will bound the check on `num` itself, advancing only while `num < question_list.size() - 1`, because `num` is the 0-based index that `loadList` and `CheckBtnBackGroud` actually use. The parse into `a` remains and still reads the view, so it still needs a look.

In the method that colours `card_a` to `card_d`, the outer `if` has no else. When its condition fails, the cards keep the colours from the last question shown. I will add an else that calls `hcacked()` and sets all four cards back to white. A test should pin two things. First, pressing next on the last question does nothing and does not crash. Second, moving from a highlighted question to one that takes the new branch shows four white cards.